The MusicFragmentBinding factory methods call ViewDataBinding helpers through the unclear short names m and i. They should call the descriptively named inflateInternal and bind helpers, matching every other generated binding class, so the code reads clearly and stays consistent with the library API it relies on.

Right now the three static factories on MusicFragmentBinding delegate to ViewDataBinding.m for both inflate overloads and to ViewDataBinding.i for the deprecated bind. The arguments are meaningful: inflater, the R.layout.music_fragment id, the root, attachToRoot and the component for inflating, and component, view and layout id for binding. The helper names give no hint of what they do. The same pattern shows up in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, SkillFragmentBinding, SplashActivityBinding, PurchaseAdapterBinding and probably more classes. So I fix this class together with the others rather than on its own, and the fix is identical in each.

I keep every argument and its order exactly as it is and swap only the target names. That means m becomes inflateInternal and i becomes bind. The casts, annotations and the null, false defaults in the two-argument inflate stay unchanged. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders, since the component comes first in bind but last in inflateInternal. A compile check, plus a test that inflates music_fragment and gets back a non-null MusicFragmentBinding, should pin down that nothing else changed.